The playback callbacks for the lobby and the start prompt still call the training play manager's old overlay and state-setting methods. Those call sites need to move onto the manager's current API. Lobby and start-prompt handling should keep working as before, in step with the countdown timer's use of the same API.

Right now, when the lobby callback fires, the listener stores elapsedMs on manager.elapsedMillis, negated unless isRemoteDisplay is set. It then calls showOverlay with IN_LOBBY. When the start callback fires, the listener moves the state to READY_TO_START only if the current state is IN_LOBBY, and it always calls showOverlay with EFFORT_TO_START. The manager's calls are being renamed across the project. LobbyCountdownTimer already moves to changeState and setAndUpdateState, and it uses setSpeedFactor in place of writing getPlayData().speedFactor directly. So this listener has to follow, or it will stop compiling.

I'm only swapping the calls. I keep the IN_LOBBY guard and the negation logic as they are. I keep the order too: state change first, then the message. I still need to confirm that setAndUpdateState does what showOverlay did. I should also confirm that changeState has no side effects that would matter when it is called just before it. A test should check three things: that the lobby callback stores negated milliseconds on a non-remote display, that the state reaches READY_TO_START only from IN_LOBBY, and that the start prompt message is requested in every state.